Opening the advertisement in the info window should fetch the configured ad picture and show it in the ad dialog. Today we only know that a request reaches the ad address. Nobody checks that the picture's bytes come back to the window, that the dialog gets set up, or that the panel takes the picture's proportions. If the download or hand-back path is broken, the ad would silently never appear. I want the whole round trip to work: request, bytes delivered to the window, dialog initialised, and the panel sized to match the image. I also want a test that pins all of this down.

The current `openAdFetchesTheAdPicture` test starts a local `HttpServer` serving `/ad.png`. It counts down a `CountDownLatch` when the path is hit and replies with status 200 and an empty body. After pointing `AppGlobals.ad1`, `ad2` and `ad3` at that address and calling `infoWindow().openAd()`, it only waits up to ten seconds for the latch. So it proves a request leaves. It says nothing about the response being read, handed back to `QrCodePage`, or turned into a dialog. The ad path relies on an asynchronous fetch whose result is posted back to the main thread. That fetch machinery, the request task with its main-looper `Handler` and stream reading, is probably what has been missing or incomplete. I am adding it alongside.

To test the real outcome, the server has to return a real image. I generate a 200×100 ARGB bitmap, compress it to PNG, and serve exactly those bytes with the correct content length. The odd proportions are deliberate: a 2:1 picture makes the panel's aspect ratio checkable afterwards.

Catching the result is the awkward part. The fetch component `ok取网页源码1` posts its completion under an event name that does not dispatch to the window's handler automatically. So I register a listener on `EventBus` for that component, built from the listener class with `QrCodePage.窗口_信息`, and record the args it receives. Then I call `ok取网页源码1$新取网页资源完毕` myself with those args, cast to Integer, byte[], Integer and Object. The alternative is to keep the latch and inspect the window after a sleep. That would not separate "bytes arrived intact" from "window processed them", and it would not drive the main looper.

Because the result is posted to the main looper, the test has to pump it instead of blocking. `NonVisualComponentsTest.waitFor` already idles the main looper until a condition holds or ten seconds pass, so I make it package-visible and import it statically. The `CountDownLatch` and `TimeUnit` imports go away, and `assertArrayEquals` comes in. The handler must be unregistered in the `finally` block along with stopping the server, so a failure cannot leak a listener into other tests. I also hold the window in a local variable, because the listener, `openAd()` and the later assertions must all use the same instance.

The test should pin down four things:
- A result arrived at all (`assertNotNull`).
- The second argument is byte-for-byte the served PNG, which shows the stream is read completely.
- After the completion handler runs, `对话框是否初始化` is true.
- `面板1` has a width-to-height ratio of 2.0 within 0.02, which shows the dialog uses the decoded picture's dimensions rather than a fixed size.